When switching accounts on the login select screen, a failure in parsing the response (for example, a missing or non-numeric birthday) fails silently. The user gets no feedback and stays on the screen. They should see a "切换失败" message so they know the switch did not happen.

Right now, the two response handlers in LoginSelectActivity wrap their success path in a try/catch. The catch only calls e.printStackTrace(). One thing that can throw is the birthday parse: Long.parseLong on a null or non-numeric value, before DateUitl.getAgeFromBirthTime runs. When that happens, the token has already been stored, LoginSucceed is never posted, and the screen stays open with no message. To the user, the tap simply seems to do nothing.

The smallest useful fix is a short Toast, "切换失败", shown from both catch blocks, next to the existing stack trace. I use getApplicationContext() so the toast does not depend on the activity's state. I'm not changing what happens to the stored token in this step, and the comment near the birthday parse should be updated to say the catch now reports the failure. I'm assuming these callbacks run on the main thread. A test should feed a null birthday and check that the toast appears and no LoginSucceed event is posted.